On the load task detail screen, a description typed into the description dialog for one bag disappears as soon as the list redraws. One example is picking a different bag. Staff then have to re-enter damage notes such as "破损". A description entered on the screen should stay visible across list refreshes until it is sent. The leader detail screen should behave the same way.

Right now displayLuggageList re-reads the bags from TxlLoadTaskManager and calls put for every bag's getDescription() into descriptionSaveMap. That overwrites anything the user entered in the dialog that has not yet been written back. The write-back happens only in the pick/accept path, where luggageInfoTmp.setDescription takes the map value for the bag being processed. Any other bag's pending edit is lost as soon as that path triggers a redraw. I can make the refill conditional and only put when the map has no entry for the id. The local edit then wins, and bags seen for the first time still get their manager description.

One edge case: a description already in the map never picks up a later change from the manager while this activity lives. That seems acceptable, because the map starts empty for each screen. The old comment at the write-back site claims the copy exists to survive displayLuggageList. That reason no longer holds, so I'll reword it to say the held description is sent. TxlLoadLeaderDetailActivity needs the same change, including its javadoc. The test should enter a description for bag 0999100001, pick 0999100002, and then assert that the redrawn row still shows "(2)破损" for 0999100001.